The product item view contract and its factory are getting new method names, and the search results list adapter still calls the old ones, so it no longer builds. The list adapter needs to move to the new names while binding the same views in the same order. The list rows must look and behave exactly as before: image, name, buy limits, unit, multiple, production date, prices, tags, click tracking and the cart add/remove controls. The grid adapter and other callers are moving to the new names at the same time.

In the product row branch of `onBindViewHolder`, the adapter gets a `ProductItemView` from `ProductItemFactory.create`. It then calls a series of `bind*` methods for image, name, min/max buy, unit, multiple, production date, price, origin price and tags. Next it attaches a `ProductClickListener` through `setProductClickListener` that builds a `SensorSearchClickEventBean`. Last, it wires the cart controls through `bindOperator` with a `ToggleCallback`. The factory entry point and all of those interface methods are being renamed, and the grid adapter is updated the same way. This file has to follow or the build breaks.

This is purely mechanical. I swap each old call for its counterpart: the factory becomes `createSearchItem`, the listener setter becomes `setClickListener`, and the operator binder becomes `bindViews`. Each field binder moves to its renamed method with the same view argument, in the same position, in the same order. Several new names are unclear and do not obviously match the field they get, for example the unit view going to `showPrice`. I follow the mapping the grid adapter uses and leave the behaviour alone. I do not redesign anything here. The `ProductClickListener` and `ToggleCallback` types keep their names, so the anonymous classes stay as they are. The list path never called the grid-only methods (list layout flag, tag image, promotion), so nothing new is added. The divider stays invisible.

Other implementers and callers of `ProductItemView` probably need the same renames and still need a look. A test should check that a list row still shows every field in the right view. A click should still fire the search click event, and add/subtract should still update the cart count at the bind-time position.